The JSON date parser throws when a value does not match the expected "/Date(...)/" shape, and it rejects the capitalized form "/Date(...)/" that the gettime helpers read. It should accept either casing and return 0 for non-matching input instead of crashing.

Right now the method compiles JSON_DATE_TO_MILLISECONDS with default flags, calls matcher.matches() and ignores the result, then reads matcher.group(3). When the string does not match, group() throws an IllegalStateException, so any unexpected server value breaks the caller. The pattern is also case-sensitive. The comment I'm adding says the gettime helpers read "/Date(...)/", so real input probably uses the capital D and fails to match for that reason alone.

I'll compile with Pattern.CASE_INSENSITIVE rather than edit the constant. That covers both casings without touching a shared pattern that other code may use. I'll check the boolean from matches() and return 0 when it is false. That matches what the empty-string branch already does, so callers get one sentinel for "no time". A test should cover "/Date(…+0800)/", the lowercase form, and a garbage string that returns 0 instead of throwing.